The test helpers that press keys and confirm text boxes call the app directly on the JUnit thread. The host runs key presses and commands on its own event thread, so the tests exercise an unrealistic threading model. Drive these inputs through the host's event thread instead, so the new message tests behave like the real device.

Today the `press` helper calls `app.keyPressed` straight from the test thread. The text-entry helper calls `app.commandAction(app.okCommand, app.textBox)` the same way. The real host never does that: key presses and commands arrive serialized on its event thread. So any interaction between the app's handlers, `callSerially` work or screen repaints can run out of the order a device would see. The new messages tests depend on this ordering more heavily: they receive mail, open lists, reply and delete.

I'll add a small helper that hands a Runnable to `Talk.display.callSerially` and blocks on a `CountDownLatch` until it has run. It asserts the wait finishes within 10 seconds, so a stuck event thread fails the test instead of hanging it. `press` keeps its existing logic around the call: it notes `app.worker` before, then joins a new worker and waits for `!app.busy`. Since the call now completes before that check, the worker comparison stays valid. The text helper only swaps its direct call. Tests should confirm that the existing flows still pass through the event thread.